The colour-config property names are inconsistent and misleading. ColorConfig calls its two colours "background" and "backgroundDarker", while the sport colour types use "baseColor"/"base" and "themeColor"/"themeColorLate"/"statusBarColor". Callers have to guess what each value is for. Each property should be named after its actual role, consistently across these types.

SpecialTheme lazily builds a ColorConfig from R.color.special_color and R.color.special_dark_color, plus an "old" variant from the _old resources, and caches each result. The names background and backgroundDarker hide the real role: primary and primary-dark theme colours. The sibling types have the same problem. SportColor.Base carries a colour and a PorterDuffColorFilter under the names baseColor and base. SportColor.Theme uses themeColorLate for the timeline colour. I am renaming the fields to primaryColor/primaryDarkColor, color/colorFilter and primaryColor/timelineColor/primaryDarkColor.

This is a pure rename. The resource IDs, caching and theme branching stay as they are, so I only update the named arguments here instead of restructuring the lazy construction. Every construction site and every reader of these properties across the project needs updating, and that still needs a full search. The compiler should catch anything missed. A test should confirm that each renamed property still returns the same resolved colour as before, for both the current and the old SpecialTheme configs.